When the live course learning screen is recreated, for example on rotation or any other configuration change, the curriculum list no longer shows its lessons. After recreation the activity's reference to the curriculum fragment points at an instance that is not the one on screen, so data that arrives afterwards never reaches the visible list. The list should show the course's lessons both before and after recreation. Separately, a course appraisal request that is still running when the screen is destroyed keeps going and calls back into a dead activity. It should be cancelled when the screen goes away.

Today the pager setup in LearnLiveCourseActivity always creates new fragments through LiveCurriculumFragment.getInstance, IntroduceFragment.getInstance and AppraiseFragment.getInstance. On a fresh start that is fine. After recreation, though, the fragment manager restores the fragments the pager had attached, and those are the ones that get displayed. The activity's fields curriculumsFragment, introduceFragment and appraiseFragment then hold new instances that were never added. When course details arrive and the activity pushes them into curriculumsFragment, they go to a fragment with no view, so rvCurriculums stays empty or null on the visible one.

The fix I have in mind is to look up the restored fragments first and create new ones only when there is nothing to restore. I will look them up by the tags "f0", "f1" and "f2", because the page order in the list already matches the indices that onCheckedChanged uses. I still need to confirm that the pager adapter really registers fragments under those tags. I check each found fragment with instanceof before casting, so a missing or unexpected fragment falls back to a new instance. I could instead track fragments through adapter callbacks, but that touches more code for the same effect. appraiseFragment still has to receive setSubmitAppraiseRequest whether it is restored or new, because submitAppraiseRequest is a new object after recreation.

For the appraisal call, onSubscribe in submitAppraise currently discards the Disposable. I will collect it in a CompositeDisposable field and dispose that in onDestroy, next to the EventBus unregister. A final CompositeDisposable cannot be reused after dispose, which is acceptable because the activity is finished at that point.

The test should pin down the recreation path. It starts the activity and waits for curriculumsFragment.rvCurriculums to show 3 items. Then it calls recreate() and waits again for the same condition on the new activity's curriculumsFragment. That proves the field points at the attached fragment and that data still reaches it.